The view-id maps in our data-binding classes use bare integer literals such as 2131363782 instead of resource references. No one can tell which view a slot points at, and the maps quietly go stale when the resource table is regenerated and ids shift. In ScrollProfileBinding, and in the other binding classes that use the same pattern, each map entry should name its view through the app's R.id resources. Every slot assignment should stay exactly as it is.

Right now the static block in ScrollProfileBinding fills viewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Those numbers are only meaningful against one particular build of the generated resource table. If a layout gains or loses an id, the integers can point at the wrong view or at nothing, and lookups fail silently rather than at compile time. The literals also hide the fact that several bindings share the same views. 2131363782 appears in many of these classes and is clearly the title view, and 2131362015 is the next button.

I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id field, keeping every slot number unchanged. I'm doing this instead of documenting the numbers in comments, because comments would still drift and the compiler would not catch a removed id. The same rewrite applies across the sibling bindings, such as FormBindingImpl, FrameInfoBinding, TermsBindingImpl and ProfileGridBinding. The shared ids need to resolve to the same names everywhere. Some ids have no descriptive name yet and probably need placeholder names such as text_view_07f3. Those R.id entries must actually exist in the layouts, which still needs a check.

The comment about a repeated id keeping only its last slot still holds, because SparseIntArray.put overwrites an existing key. A test should inflate each layout and confirm that every R.id used resolves to a view of the expected type at the mapped slot. It should also check that the slot counts, twelve here, match the binding's field count.